The share detail screen falls out of step with other screens. When a post is liked, unliked or commented on elsewhere in the app, the open detail page keeps showing stale counts and state. It also still implements an older post-item callback that the post views no longer use. The screen should receive the same post callbacks as the profile screens and refresh when any of those three events happens.

SquareDetailActivity currently implements PostItemListener next to OnClickListener and the popup's PostActionListener. For its broadcast receiver it registers ACTION_POST_CHANGED, ACTION_POST_DELETED, ACTION_REPLY_CHANGED and ACTION_ATTENTION_CHANGED. The post holders are moving to the post-action callback in com.rs.xmc.profile.post, which the profile fragment and PostDetailActivity1 already implement, so this activity has to implement it as well. The simple name PostActionListener is already taken by the popupwindow import. So I use the fully qualified profile.post name in the implements clause and drop the PostItemListener import, rather than renaming either interface across the project. I still need to check that every method the activity overrides matches the new interface's signatures.

For refreshes, I swap the three post and reply actions for the like, unlike and comment events. ACTION_ATTENTION_CHANGED stays. ACTION_POST_COMMENTED is defined in AppConstants, but I still need to confirm that ACTION_POST_LIKED and ACTION_POST_UNLIKED exist there and that the like, unlike and comment paths actually broadcast them. SquareDetailBroadcastReceiver probably switches on the old action strings and needs matching branches. The registration stays paired with the unregister in onDestroy. Dropping ACTION_POST_DELETED means that a deletion made elsewhere no longer reaches this screen, so I need to decide where that case is handled. A test should send each of the three actions and check that the shown post updates. It should also check that an attention change still reaches the screen.